In the points history list, a row whose record has no bill type can show the bill type label of some other record once rows are recycled while scrolling. When a record has no bill type, its row should show nothing in that field.

In the adapter's getView, tvBillTypeNo is set only when integralItem.getBillType() is not empty. Otherwise the TextView is left alone, and the existing comment says so outright. Because the ViewHolder pattern reuses convertView, a recycled row keeps whatever bill type text its previous record had. So an entry with an empty bill type wrongly shows another entry's label. The integral change field just above is set on both sides of its condition, which is the pattern this field should follow.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view with setVisibility could change the row layout and would then need resetting in the other branch too, so clearing the text is the narrower choice. TextUtils.isEmpty already treats null and "" the same, so both cases get cleared. A test should bind a record with a bill type and then bind one without to the same convertView. It should assert that tvBillTypeNo ends up empty.